The SpecItem model's fields have been given descriptive names: result, subId, idxTab, idxCategory, sortOrder, specNameId, categoryNameId, parentName, itemName, className, methodName, fieldName and argument. The record-splitting helpers still use an older set of names, so they no longer agree with the model or with the collector and comparison code. They need to read and write the same fields under the new names, with unchanged behaviour. Separately, callers outside the splitter need a simple way to get the ordering code of one record, including the "N/A" filler, without building a whole list.

Today the splitter reaches into SpecItem through names such as text, position, type, category, group, level, status, title, subtitle, note, remark, memo and extra. The model now exposes the values under new names, and the neighbouring classes are being moved onto them as well: the comparison result class, the collector task, MatchableSpecItem and SpecComparator. Once that is done, every field access in this file points at something that no longer exists. The fix is a one-for-one rename that keeps argument order. text becomes result, position becomes subId, and the seven leading constructor arguments become idxTab, idxCategory, sortOrder, specNameId, categoryNameId, parentName and itemName after id. The four trailing strings become className, methodName, fieldName and argument.

The thing to get right is position. The sixteen-argument SpecItem constructor is positional, so renaming must not reorder anything. The copy constructor in the comparison class shows the order: id, idxTab, idxCategory, sortOrder, specNameId, categoryNameId, parentName, itemName, result, favorite, subId, keySubCategory, className, methodName, fieldName, argument. That tells me the twelfth literal in these builders lands in keySubCategory. It is 16 in copyRecord, 2 in buildRecordList, 3 in buildSortedRecordList, and the advanceBandCode result in buildIdRecordList. I map each old name onto the slot it already occupied, so every builder keeps producing the same items. I could keep the old names as aliases or add accessors, but that would leave two vocabularies for one model. The other files are already switching to the direct fields.

The second need is a single-record ordering code. buildIdRecordList threads bandCode through advanceBandCode item by item, so a caller that wants the code for one key would have to know the seed and the running state. I add resolveKind(key_primary), which calls advanceBandCode with a fixed seed of 15, so an "N/A" filler comes out as 16. That matches the keySubCategory copyRecord assigns. What a non-"N/A" key yields depends on advanceBandCode's body, and I still need to read it before I document more than the "N/A" case. I keep it a thin wrapper rather than reshaping advanceBandCode, so the list builder's threading stays as it is.

Behaviour that must survive the rename: splitRecords still returns null for a null result and resets subId to 0. buildRecordList, buildIdRecordList and buildSortedRecordList still mutate the input's subId to 0 and put it first, then number the split items from 1. buildRecordList still does no null check on result. The strip helper still removes "///" literally from result on a clone and trims it, falling back to the original if cloning fails. The split helpers keep their unused local lists. None of that is mine to change here.

Beyond this file, any other caller that still uses the old field names needs a look. The collector's split-row construction is one place where the same positional pattern appears. The parcel write order in the comparison class has to stay in step with its reader, but that belongs to that class.

A test should pin down a few things. copyRecord should carry every field across under the new names, keep subId, and set keySubCategory to 16. buildRecordList on "a,\nb" should return three items, with the input first at subId 0 and the split items at subId 1 and 2 with keySubCategory 2. splitRecords should return null on a null result and split on "///". Stripping "a///b ///" should give "ab". resolveKind("N/A") should return 16.